The primary blackout overlay on MagentaStyledPlayerView doesn't add or remove reliably. Whether it acts depends on whether the view is currently attached to a window, not whether it is a child of the player view. When the player isn't on screen, the overlay can be added twice, or it fails to come off. Adding and removing should work whether or not the player is on screen.

Both removePrimaryBlackout and addPrimaryBlackout decide what to do with primaryBlackout.isAttachedToWindow(). That flag reports whether the view hierarchy is currently attached to a window. It does not report whether the blackout is a child of this PlayerView. If the player view is detached, for example before layout or while off-screen, a blackout that is already a child looks "not attached". The add call then calls addView again, and Android throws because the child already has a parent. The remove call does nothing, so the overlay stays. The reverse can also happen: the blackout can be attached inside some other parent in a live window, and remove would then call removeView on a view that isn't ours.

Checking parentage answers the real question. I only remove when primaryBlackout.getParent() == this, and only add when getParent() is null. If the view belongs to another parent, add skips it instead of crashing. The null check and the chaining return of this stay as they are. A test should drive add/remove/add on a player view that isn't attached to any window and check that there is exactly one child blackout and no exception. It should also cover remove when the player is detached.